The tutorial screen's listener callbacks use parameter names that say nothing: the page-change listener takes `i`, `v` and `i2`, and the tab listener takes `p0`. Anyone reading the page-selection logic has to work out that `i` is the page index before the check against the last page or the per-page spoken text makes sense. I want these callbacks to use names that say what each value means, such as position, offset, state and tab. This fits the readability cleanup going on elsewhere in the app. Behaviour, including spoken text and button labels, must stay exactly the same.

In `TutorialViewModel`, the anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled(i, v, i2)`, `onPageSelected(i)` and `onPageScrollStateChanged(i)`. Only `onPageSelected` has a body. It checks `i != 2` to pick between the "general_next_button" and "welcomeFlow_tutorial_getStartedButton" labels. It stops `TextToSpeechHelper`, then uses `when(i)` to build and read the title and text for the first, second or remaining item. The `TabLayout.OnTabSelectedListener` names its argument `p0` everywhere. The selected and unselected callbacks cast `p0?.customView` to an `ImageView?` and swap the page drawable.

The problem is only readability. These names look like parameters that were never given meaning, and `i` inside `onPageSelected` hides that it is the pager position. My plan is to rename them to the vocabulary the listener interfaces themselves use: `position`, `positionOffset`, `positionOffsetPixels` and `state` for the pager, and `tab` for the tabs. Those names are what a reader expects. I considered extracting named constants or restructuring the `when`, but that changes more than the confusion calls for, so I keep the logic intact.

A Kotlin override can rename parameters. The names only matter to callers that use named arguments, and the framework calls these listeners positionally, so nothing outside this class depends on them. I have to rename every use inside each body so no stale `i` or `p0` remains. I also leave the nullability of `TabLayout.Tab?` and the safe-call casts as they are. The empty `onPageScrolled`, `onPageScrollStateChanged` and `onTabReselected` get the new names too, for consistency.

No test should change outcome. If the tutorial has coverage, it should still show that selecting position 2 shows the get-started label, that other positions show the next label, and that each page reads its matching strings. The same kind of readability cleanup is being done in the language adapter, settings list and splash fragment, which don't touch this file.